Syncing order data currently pulls order payment effects, plus related payments, items and void logs, by outlet and an update date. The sync should instead fetch these records for a specific order within an outlet, so that one order's data can be sent on its own and completely.

Right now T_Order_Payment_EffManager.GetOrderPaymentEffForSync takes an outlet_id and an updatedate string. It passes them straight to T_Order_Payment_EffLogic.GetOrderPaymentEffForSync along with a readable database. To select by order, the manager has to carry an order_id in the second position. Keeping the same shape, String in that slot and the SQLiteOpenHelper last, keeps the change to a rename of the argument and the value it forwards. The logic method's query also has to filter on order id instead of update date. I still need to check that part, because this manager only forwards the value.

The sibling managers need the same change so one order's sync is consistent. That means the payment, item, item void log, payment void log and order void log managers. Every caller of these methods has to pass an order id, where it probably passes a date today. Since both are Strings, the compiler won't catch a caller that still passes a date, so I'll search for every call site. A test should check that only rows for the given outlet and order come back.